The match-list test starts a search by calling the screen's handler directly with a null view. That skips the real search button, so a broken button wiring would go unnoticed. The test should press the visible "搜索" control the way a user does. It should still check that the typed keyword is sent to the server.

Right now the test types "Open" into the header's search_keyword field and then calls matches.search(null). The test passes even if no view in the layout is bound to search, or if the label changes. The same pattern of calling handlers with null appears across many screen tests: commit, save, intro, jump and choose_city. So I'm moving all of them to a shared tap helper that finds the control by its visible text and clicks it.

In this file that means importing tap statically and replacing the direct call with tap(matches, "搜索"). One edge case needs a look. The search button lives in the list header, not directly in the activity's content. The helper probably has to walk the whole view hierarchy, including the ListView header, to find it. The assertion stays the same: the next event_list_v3 request must carry search=Open.